JobSession currently lives in the sdk's job package, but it is session state rather than job logic. It should sit in a session package so the sdk layout reads clearly, and every file that uses JobSession must keep compiling after the move.

This file imports JobSession from com.dalleria.wellavik.onepass.sdk.job, next to imports from the context, exception and structs packages. JobSession is being relocated to com.dalleria.wellavik.onepass.sdk.session, and once the class leaves the job package this import breaks the build. The fix here is just to point the import at the new package. The class name, and probably its public surface, stay the same, so nothing else in this file should need to change.

I'll keep the relocation clean rather than leaving a deprecated stub in the old package that forwards to the new one. A stub would keep two names in circulation. The remaining work is elsewhere: the class's own package declaration, other importers, and any reflection, string-based lookup or config that names the old package. A plain compile will catch the import breaks; the string references need a search. A test only has to confirm that code using JobSession still builds and behaves as before.